The share panel does not remember how the user last arranged its share platforms. After a restart it goes back to a fixed order. It should list the platforms in the order the user last left them, followed by the remaining ones, the same way for every panel version.

Right now ActionRegistry only hands out the two extra actions, ids 13 and 7. Nothing in it builds the panel's platform list from the user's saved order. ShareActionPrefs can now persist the channel ids in the local share settings. It also restores the share info of channel 8, and its loader drops ids the registry doesn't know. So I want one entry point, getActions(version), that puts the loaded channels first and then appends the fixed platform ids resolved through ShareActionRegistry. Ids the registry can't resolve are skipped with mapNotNull. A channel that appears in both parts is kept once with distinct. That only works if the registry returns equal channels for the same id, which probably holds but needs a look.

The version argument is accepted but deliberately ignored. Every version gets the same list, which keeps existing callers compiling. I return a fresh MutableList on every call so callers can reorder it without touching shared state.

A test should pin down four things. Saved order comes first. Unsaved platforms follow in their fixed order. A duplicate appears once. Mutating one result leaves the next call's result unchanged.